The video toolbar item no longer matches the APIs it calls. Its named arguments to the media size check, to AssetViewModel.insert and to InsertVideoDialog use parameter names those declarations do not have, so the call sites cannot compile. Inserting a local video or a video URL into a page should work exactly as before once the call sites line up with the current signatures.

ToolbarItemVideo passes `filePath` to the size check it runs before storing a picked video. It calls `AssetViewModel.instance.insert` with `tmpFile`, `pageId4Create`, `pageId4Select` and `type`, and it gives InsertVideoDialog `onDismissRequest` and `onInsert` callbacks. Those names do not match the declarations. The audio toolbar, the mind-map save and the catalog import are being brought into line too: they pass `mediaPath` to the same size check, insert assets with `file`, `pageId`, `parentId` and `parentType`, and use `parentType` on AssetModel. So I rename the arguments at this call site. I don't add overloads or aliases, which would only keep the inconsistent names alive.

The insert mapping is the part that needs care. `pageId4Create` becomes `pageId` and `pageId4Select` becomes `parentId`. Both receive `pageItem.id`, so even if I had the order wrong nothing would change at runtime, and "page" still goes in as the parent type. The dialog rename keeps the same bodies: cancel hides the dialog, and submit still branches on `hasUrlParser`. I should still check InsertVideoDialog's real signature. The main check is that the module compiles. After that, picking a local video should still produce an asset whose file exists before the video command is sent.